In the sample model runtime wizard step, training a model with a Python script fails whenever at least one Python interpreter is detected. The interpreter combo box holds PythonVersion objects, but the selection handler treats the selected item as a String. Because the combo's first entry is selected programmatically, the handler runs even if the user never touches it, so the failure happens on every run. Users should be able to pick a detected interpreter and have training run with it. When no interpreter is detected, the existing behaviour should stay as it is.

Right now the wizard keeps the chosen interpreter in a one-element String array called pythonInterpreter. The combo box is filled from PythonHelper.getInstalledPythonVersions(), so its items are PythonHelper.PythonVersion objects. The action listener still casts getSelectedItem() to String. A comment notes that selecting index 0 after the listener is attached fires it, so this cast runs on every launch where an interpreter list exists. That fails with a ClassCastException. Later, executePythonScriptWithParams gets a new PythonVersion built from that String, and the String is null when nothing was detected.

The simplest correct fix is to store what the combo really holds. I change the holder to a PythonHelper.PythonVersion[1] and cast the selected item to PythonVersion. At the call site I pass the selected object directly. I could instead have kept the String and pulled some path or name out of the selected PythonVersion to rebuild a new one. That would throw away whatever state the detected object carries and would depend on PythonVersion details I would rather not touch. Passing the object through is more direct.

The no-interpreter case needs care. Today the list is empty, the holder stays null, and PythonVersion is built from a null String. I keep that behaviour exactly by falling back to new PythonVersion((String) null) when the holder is null. The explicit cast is needed, probably because PythonVersion has more than one single-argument constructor and a bare null would be ambiguous; I'll confirm against PythonHelper. A test should check two cases. When interpreters are detected, the script runs with the first PythonVersion by default and with another one if the user picks it. When none are detected, the call still gets the null-String fallback.